Several places that open shared preferences pass the bare number 0 as the mode, and some add a comment to explain that 0 means private. The readers should see the intent directly in the call. Every such call should name the private mode, which makes the comments unnecessary.

In IRPersistDataAccessor, the fallback branch of the user-name lookup calls app.getSharedPreferences with IRSharedPrefsConstants.PERSISTENT_SETTINGS and a literal 0. A comment above it explains that mode 0 is Context.MODE_PRIVATE. The same pattern runs through IRSharedPrefsDataAccessor, which opens "ScenarioVO", "Main" and "PersistentSettings" with 0 and repeats the note in the comment on its context field. MarketingUtil does the same for its InMobi preferences. Writing the constant by name instead of explaining the number in a comment keeps the meaning attached to the call.

Context.MODE_PRIVATE has the value 0, so the mode each call passes does not change. The same files are opened with the same keys, and the behaviour stays the same. This file needs an import of android.content.Context, and the explanatory comment goes. Tests would only confirm that stored values such as UserName still read back as before. Other calls to getSharedPreferences with a literal mode probably exist elsewhere and still need a look.